The seek bar handler's start- and stop-tracking callbacks each branch on mode into cases that do nothing. This dead scaffolding makes the class harder to read and suggests behaviour that isn't there. Strip it out and leave the progress handling exactly as it is.

Right now onStartTrackingTouch and onStopTrackingTouch in SeekBarChangeHandler each switch on mode with arms for 2, 1, 0 and else. Every arm is empty, so neither callback has any effect. A reader has to scan both blocks to confirm that. I'm collapsing each override to an empty body. That keeps the SeekBar.OnSeekBarChangeListener contract satisfied and changes no behaviour. I'm leaving onProgressChanged and its own when(mode) alone, because that is where the real work happens.

I could keep the branches as placeholders for later per-mode drag handling. But empty arms document nothing, and they are easy to add back when needed. The related Java listeners carry the same leftovers: unused local reads of this.type or this.index, private no-op helpers, and stray reads of constants like BackgroundsActivity.STATE. Those should get the same cleanup. No test is needed beyond the existing seek bar progress behaviour staying the same for every mode.